Every composable that emits a layout node stores the node constructor in a local declared with a per-package factory type, such as NodeConstructor, NodeFactory or ActionHandler. Those types are supposed to go away, and each of these sites still depends on one. The emit sites should hold the constructor as a plain Kotlin Function0, so the files compile and behave the same without them.

In the onboarding lambda, both emit blocks read NodeSetters.constructor into a local b4 typed as NodeConstructor. They then call startNode and pass b4 to createNode only while the composer is inserting, reusing the existing node otherwise. The local only carries a no-arg constructor, so its nominal type adds nothing. It is the one thing keeping the NodeConstructor import alive. I retype b4 as Function0 and replace that import with kotlin.jvm.functions.Function0. Nothing else in either block changes.

For this to compile, NodeSetters.constructor probably has to be declared as Function0, or a subtype of it. createNode must also accept a Function0. Both need a look. The same retyping applies at every other emit site: NodeFactory, ActionHandler, g_2 and the rest. Any site I miss will fail to compile once the old types are deleted. A test should pin that a first composition creates exactly one node. It should also check that recomposition reuses that node and still applies the setters.